Icons across the app's screens are passed as raw Unicode escapes such as "\uea13" and "\uea24". Nobody reading the code can tell which glyph each one is, and the same arrow codes get retyped in many screens. Icons should be referenced by readable, shared names so usage stays consistent and can be checked.

In Lanc, the transaction row picks its icon with a ternary between two literal escapes, "\uea13" for income and "\uea24" for expense, and passes it to UI.iconBox with the success or danger colours. The same two codes appear in the dashboard, cash-flow and control screens. Other literals like "\ueb0b" and "\uebe2" are scattered through those screens too. The problem is readability and consistency, not behaviour. The codes are opaque, and a typo would silently show the wrong glyph.

I'm adding a central Icons class in core that holds named constants for the codepoints. Every call site will reference those names, starting with ARROW_DOWN_LEFT and ARROW_UP_RIGHT here, instead of a local constant per file. Because the helpers such as UI.iconBox, statCard and empty keep taking strings, their signatures don't change. Each constant has to map to exactly the codepoint it replaces, otherwise icons will visibly shift. A simple test can assert each constant against its former literal.